The shared dialog-cancel dispatcher still has branches for the video player's walkie-talkie and alarm-output type dialogs (land and port) and for the biometric library's fingerprint dialog. That ties an app-level callback class to the video player module's dialog classes and to an internal biometric class through awkward, unclear entry points such as lambda$onCreateDialog$1$OSVPWalkieTypePortDialog and e2. Nothing in the program builds those kinds. The dispatcher should handle only kinds that are really used, without reaching into those modules, while every dialog keeps cancelling exactly as it does today.

CancelListener is a single OnCancelListener that switches on a kind number and casts its captured target. Right now kinds 3 and 4 go to the walkie-talkie land and port dialogs, 12 and 13 to the alarm-output land and port dialogs, and 15 to FingerprintDialogActivity.e2. Each one passes the same DialogInterface along. Kinds 5 and 14 do their own work against App and the ArcDetailActivity behind an ActionHandler. The other delegating kinds, 6–10 and 16–18, call the target dialog's own handler, for example ActionBottomSheet.handleDialogCancel.

The problem is that kinds 3, 4, 12 and 13 do not need to pass through here. Each of those four dialogs can run its cancel body inline in its own setOnCancelListener lambda, so the branches here only add a cross-module dependency and call oddly named static helpers. Kind 15 is the biometric library's own lambda. It belongs to that library, and nothing in the program builds this class with that kind. I will delete the five branches and their five imports, and I will leave a short comment at each spot saying where the body now lives or that nothing builds the kind. I prefer this to keeping the branches and forwarding to renamed helpers. Forwarding would keep the coupling, and the whole point is that this class stops knowing about those dialogs. The lead comment, which lists "3–10, 12, 13, 15–18" as the delegating kinds, has to shrink to 6–10 and 16–18.

There are some edge cases to check. If any caller still builds CancelListener with kind 3, 4, 12, 13 or 15, its cancel would quietly stop working. So I still need to search every construction site and confirm that none passes those values. I also need to check what the switch does for a value with no branch. I need to confirm that each of the four video player dialogs really sets its own cancel listener with the same behaviour as the helper it used to call. Kinds 5 and 14, and the branches that remain, must behave exactly as before.

The same cleanup runs across several sibling dispatchers: MultiCall, ExternalDeviceCallback and TaskDispatcher lose library-owned and inlined kinds in the same way. Those need consistent comments. A test should cancel each of the four video player dialogs and check that its cancel side effects still happen. It should also check that kinds 5, 14 and 16 still reach their targets. Finally, the module should compile with no import of the video player dialogs or the biometric dialog in this class.